The menu and cart screens keep each dish in a model class called `Mi`. That name says nothing about what it holds, which is a dish's name, price and quantity, all as strings. Anyone reading `CartPage`, `MenuPage` or the two list adapters has to go look up what `Mi` means. The model should carry a name that describes a food item, and every map, iterator and entry type in the cart and menu flow should use that name. Behaviour must not change.

In `CartPage` the model type appears in three places. The static `tempHashMap` is declared as a map of `Mi`. The packing checkbox listener and the proceed-button listener each walk `cla.cartData` with a `Map.Entry<String,Mi>` iterator, parse each quantity and copy it into `tempHashMap2`. The class itself only holds a name, a price and a quantity with getters and setters, so a plain rename to `FoodItem` matches what it is. I am not adding a wrapper or subclass, because keeping both names alive would leave two types for one concept. Each shared map has to agree on a single element type anyway.

A rename cannot be done one file at a time, because the maps are passed between classes. `MenuPage.cartData` and `hm`, `MenuListAdapter`'s `foodData`, `foodData2`, constructor and `updateList`, and `CartListAdapter`'s field and constructor all have to move together. `MenuPage` reads `CartPage.tempHashMap` directly and builds new instances from Firestore snapshots, so that construction site changes as well. Comments in `MenuListAdapter` that name the class also need updating. The model's own source file has to be renamed, and any other file that mentions `Mi` probably needs a look too.

The iteration logic, the `Integer.parseInt` of the string quantities and the shared-object behaviour between the menu and cart maps all stay exactly as they are. The main check is that the project compiles with no remaining references to `Mi`. After that, a quick run through adding items, toggling packing and proceeding should give the same totals as before.